The AIXM 5.1 extension document implementations, including the one for AbstractNavigationAreaExtension, still carry cleanup noise. Each accessor declares a local `SimpleValue target = null` that is never used, which triggers compiler and IDE warnings. Each setter names its parameter `x`, which says nothing in signatures or generated docs. I want these classes to read cleanly and produce no warnings, with no change to how elements are found, created or overwritten.

In this class the getter, `setAbstractNavigationAreaExtension` and the add method each open with `org.apache.xmlbeans.SimpleValue target = null;`. Nothing reads it afterwards. The setter's parameter is `x` while the store element is `y`, so the two are easy to mix up. The getter uses `x` for its own local. The setter looks up an existing element with `find_element_user(ABSTRACTNAVIGATIONAREAEXTENSION$1, 0)`. If none is found, it adds one under `ABSTRACTNAVIGATIONAREAEXTENSION$0` and then calls `y.set(x)`. I leave that logic alone. The per-class Javadoc says an existing substitute element keeps its event-namespace name, and that still holds. I only drop the dead locals and rename the parameter to `abstractNavigationAreaExtension`, which matches the property name. I also considered renaming `y`, but I keep it so the change stays small and consistent across the sibling classes.

The same pattern shows up in the Navaid, NavaidEquipment, NavigationAreaSector and NavaidOperationalStatus implementations, so I apply the identical edit to each. Where a comment mentions `x` by name, as in the operational-status setter, I update it to the new parameter name. Other similar files probably need the same sweep and still need a look. This doesn't change the API, because Java callers never see parameter names. Tests should confirm behaviour is unchanged. Calling the setter twice leaves one element. A pre-existing element under the `$1` name gets updated in place. Setting copies the contents rather than attaching the caller's object.